Several buttons in the app show only a bare icon, so people cannot always tell what they do. The Wi-Fi card's lock button is one of them: it reveals the network password, but nothing says so. It should carry a visible text label next to the icon.

In WifiCard the IconButton that calls showPassword contains only a PrimaryIcon with the ic_lock drawable. Nothing on screen says that tapping it shows the Wi-Fi password, and a lock reads more like "locked" than "reveal". The same problem exists in other icon-only controls, such as the close buttons, the alarm bell and the play button, and those get words next to their icons too. I want the wording to come from a string resource, R.string.network_wifi_password, so that it can be translated.

IconButton lays its content out in a Box, so putting a Text next to the icon would stack the two. I wrap both in a Row with verticalAlignment centred. The new text also needs the stringResource import. One thing I still need to check is that IconButton's minimum touch size does not clip the longer label in this card's layout, especially with long translations. A test should check that the label text is displayed and that tapping it still calls showPassword.